Across the mod's item, entity and procedure classes there is redundant noise: casts to types the expression already has, like casting a registry lookup to SoundEvent, and imports that nothing uses. This makes the code harder to read and triggers compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

In ItemSaviorArmor, initElements passes the sound to EnumHelper.addArmorMaterial as a fully qualified net.minecraft.util.SoundEvent cast wrapped around SoundEvent.field_187505_a.func_82594_a(...). The registry lookup probably already returns SoundEvent, since the sibling classes use the same call without issue, so the cast does nothing. The short name SoundEvent is usable there because it is already imported. java.util.function.Supplier is also imported but never used in the file, so it goes.

The same cleanup applies elsewhere. I need to drop the (SoundEvent) and (Biome) casts on registry lookups, the (int) (1) literal casts, and the explicit (Supplier<EntityEntry>) lambda cast in EntityPancakeslime, along with its now-unused imports. The risk is removing a cast that overload resolution depends on, so each site has to compile cleanly afterwards. Nothing changes at runtime, and a successful build with fewer warnings is the real check.